The send-vibration detail screen crashes when it opens for a conversation whose user info is not available yet, for example an uncached contact. The title should still appear, with an empty name, instead of the screen crashing, so users can still send the vibration.

The screen builds its title, "您要震…上线吗？", by calling getName() on a UserInfo. For ENCRYPTED conversations that object is userInfo1, fetched with RongUserInfoManager.getInstance().getUserInfo(fromId). The branch before it uses a userInfo variable in the same way, probably fetched from the same manager. That lookup can probably return null when the info is not cached yet. Concatenating the result of getName() on a null reference throws a NullPointerException, so the activity dies during setup.

The smallest fix is to null-check at each of the two title sites and put an empty string where the name goes. I could also skip setting the title or show a placeholder, but an empty name keeps the sentence intact and leaves defaultMessage and the rest of the branch unchanged. I could refresh the title once the user info arrives, but that is a larger change. A null name that comes back from a non-null UserInfo already concatenates as "null" and does not crash, so I leave it alone. The GROUP branch calls getGroupInfo and still needs a look for the same issue. A test should open each of the two branches with getUserInfo returning null and check that the title reads "您要震上线吗？" without a crash.